The overlay service no longer builds. It calls the window-overlay, notification, fade and hide helpers through names and argument lists that no longer match what those helpers offer. Kotlin code also cannot call the companion's `hideHintView` and `showStartLockOverview` directly on the class.

There is a runtime bug too. When a new show command arrives while an overlay is already up, the old window stays on screen and can never be removed. The service should compile again, each new overlay should replace the previous one, and stopping the service should leave no window behind.

Today `OverlayViewService` shows one of three overlays: the start-lock screen, the accessibility hint and the rate-app dialog. Each show method inflates a layout into the `overlayView` field and adds it as a window. `stopOverlayService` later hides whatever that field holds. The foreground start builds its notification through `AppNotifications.instance.buildForegroundNotification` with `getAppContext2()`. The overlays go through `WindowOverlay.overlay`. The fades use a two-argument `fadeIn`, and the hide uses a two-argument `hideOverlayView2`. None of these line up with the helpers as they stand now. `AndroidUtils.Companion` offers `getAppContext()`, and the other calls probably need the same treatment. So I move the window calls to `WindowOverlay.Companion` and take the notification from `AppNotifications.NotificationSender.getOverlayViewServiceNotification`, still posted under the `OVERLAY_VIEW_SERVICE` id.

Because this is Java calling Kotlin-style helpers, default parameters don't apply, so every call has to spell out each argument. `fadeIn` gets a `0L` delay, the existing duration (`350L` or `400L`) and a null end callback. `hideOverlayView2` gets a `0L` delay. The hint's `addOverlay` used to rely on the four-argument form; I pass `true` explicitly, which is probably what the default was. The start-lock and rating overlays keep their explicit `false`. I want to confirm that flag's meaning in `WindowOverlay` before settling on `true`.

The real bug is in the show methods. Each one overwrites `overlayView` without removing the window it already holds. If two commands arrive in a row, say the hint and then the rating dialog, the first window stays attached. The service then loses its only reference to it, so `stopOverlayService` can never take it down. My fix is to call `hideOverlayView2(overlayView, this, 0L)` at the start of each show method, before inflating. With no delay the old window is gone before the new one is added.

I considered two other routes. One is to ignore a new command while an overlay is up, but that drops the newer request, which is the one the user is acting on. The other is to reuse the existing window and swap its content. That doesn't fit, because the overlays differ in gravity and height (CENTER with MATCH_PARENT, BOTTOM with WRAP_CONTENT, CENTER with WRAP_CONTENT). Removing and re-adding is simpler and matches how stop already works.

I also add static `hideHintView(Context)` and `showStartLockOverview(Context)` on the class, delegating to `Companion`, the way `@JvmStatic` would. Kotlin callers can then write `OverlayViewService.hideHintView(ctx)`. `AndroidUtils` gets the same kind of statics for its companion.

There are edge cases to check. On the very first show `overlayView` is null, so `hideOverlayView2` must accept null; I need to confirm it does. The hide sits inside the existing try, so if it throws, the catch logs it and the new overlay isn't shown, which is acceptable. If inflating fails after a successful hide, the field still points at the removed view, and a later stop hides it a second time. `hideOverlayView2` should tolerate a view that is already detached, which needs a look.

A test should show two different overlays back to back and assert that exactly one window is attached afterwards. It should then stop the service and assert none remain. A first show with no prior overlay must not throw. The fades should still run with their old durations, and a Kotlin caller should compile against the new statics.